The emoji metadata reader in TextHelper returns an opaque type, b2.b_2, and fills its fields by hand: buffer, table position, vtable start and vtable size. Callers cannot tell what they hold, and the hand-rolled flatbuffer root parsing is easy to get wrong. readMetadata should return the library's named emoji MetadataList type and build it the standard way. The metadata it finds should stay the same.

Today readMetadata duplicates the mapped buffer and reads the big-endian "meta" table header. It then looks for the group tagged "Emji" or "emji" and moves to that group's offset. From there it builds a b2.b_2 itself. It switches the buffer to little-endian and reads the root offset at the current position to get the table position. It subtracts the signed int stored there to find the vtable, and stores the vtable's leading short in d. That is exactly the work a flatbuffer root accessor does. Keeping it inline ties this code to a type with unclear field names a, b, c and d, and repeats logic the library already owns. I want to return androidx.emoji2.text.flatbuffer.MetadataList and let its getRootAsMetadataList build the root from the positioned buffer.

I'm not sure getRootAsMetadataList sets little-endian order itself. Standard flatbuffer accessors do, but I need to check before I drop the explicit order call. The comment about switching byte order after the header should stay true. The caller's buffer is still untouched because all work happens on the duplicate. Every caller of readMetadata needs updating to the new return type, and any use of the old field names still needs a look. A test should read a font with an "Emji" group and one with "emji" and check that the returned list matches the old result. It should check that a missing group still raises the same message. It should also check that the original buffer's position and order are unchanged.